When Settings is chosen while an earlier permission request is still open, Android does not show a new dialog. It answers right away with empty permission and result arrays. Main probably reads that empty answer as a real decision, so it either opens Settings without the permissions or shows the "denied" dialog, when the user has in fact answered nothing. Main should treat an empty answer as an interrupted request: it should only remind the user, in the notification line, that the permissions are still needed. It should neither grant nor deny. This keeps the app from acting on a decision the user never made.

Main's menu handler asks for PERMISSIONS when Settings is chosen, and its onRequestPermissionsResult either starts Settings or shows the permissions_denied dialog. The framework's Activity.requestPermissions keeps a flag for an open request. If a second request comes while that flag is set, it calls onRequestPermissionsResult at once with the same request code and zero-length arrays. Main probably checks results without looking at their length. That makes an empty answer look like either "nothing was denied" or a denial, and neither is right. The wanted handling is to show permissions_needed in lbNotification and do nothing else.

I'll handle the empty case inside Main's result handling rather than try to stop the second request from being made. The framework decides whether a request is still pending, so Main cannot reliably know that ahead of time. Reacting to the empty answer covers every way it can come about.

The tests need care. Today MainTest calls main.onRequestPermissionsResult directly. That bypasses the framework's dispatch, so the activity's pending-request flag is never cleared. With that bypass, the second Settings click in the grant/deny test would now get the empty answer instead of a real request. So I'll add a small helper that answers through the real route. It takes the next started activity, which is the permission request intent, and feeds it back with receiveResult. The result intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the framework dispatches it and clears the flag the way Android does. The first test uses this helper for both its denied and granted answers. That also checks that the normal flow still reaches Settings after the fix.

For the new behaviour, the partly-denied test already calls onRequestPermissionsResult directly with the request code and mixed results, which leaves the flag set. Clicking Settings once more there produces exactly the empty answer Android would give. The test should then check that lbNotification ends with permissions_needed.